The fake home screen fragment works, but its code is hard to follow. The two wallpaper adapters have generic, numbered names that don't say which one feeds the horizontal top row and which feeds the grid. The setup method for the top row is named as if it configured a ViewPager, but it sets up a RecyclerView. Companion calls are written in a needlessly long form. I'd like the names to match what each piece does and the call style tidied, with no change in behaviour. Clear names make it safer to change the top-four/grid split later.

The fragment holds two BaseQuickAdapter instances over Wp3DItemData: mAdapter and mAdapter2. Reading the observer, mAdapter2 receives wallpapers.take(4) and backs rvUnityTop, a horizontal LinearLayoutManager list. mAdapter receives wallpapers.drop(4) and backs rvUnityList, a three-column GridLayoutManager. Nothing in the names tells you this. You have to trace setAdapter calls to learn that "2" means "top row". The method that builds the top row is initViewPager, yet it only creates an adapter, sets a LinearLayoutManager, attaches both to a RecyclerView and registers a click listener. The name points a reader toward paging code that isn't there.

The fix is renaming, not restructuring. I'll call the adapters mTopAdapter and mListAdapter, after the views they serve: rvUnityTop and rvUnityList already use "Top" and "List". I'll rename initViewPager to initTopRV so it pairs with the existing initRV. I considered merging the two adapter definitions into one parameterised builder, since their convert bodies and click handlers look alike. But they use different item layouts, fragment_inner_unity and fake_adapter_unity_list_item. Their click handlers also differ in the position offset. A shared helper would hide that offset, which is the one detail that matters most here, so I'm keeping two explicit setups.

That offset is the main edge case. The grid's click listener passes position + 4 as lastPosition, and the top row passes position unchanged. Both index into wallpaperList, which holds the full unsplit list. The renames must not swap the two listeners or their adapters. The constant 4 in take(4), drop(4) and the offset has to stay consistent. With fewer than four wallpapers the grid is empty and only the top-row path runs, so nothing changes there.

Both click handlers call UnityPreviewData.Companion.setWallpaperList. From Kotlin a companion member can be called on the class name directly, so I'll drop the Companion qualifier. UnityPreviewData is probably a Kotlin class with a companion object. I should confirm that before shortening the call, because the short form only works if setWallpaperList really lives in a companion.

The same tidy-up applies nearby in this feature. FakeHomeInnerAdapter calls FakeHomeSecInnerFragment.Companion.newInstance and can drop the qualifier too. In FakeStaticFragment, fragment2 has no fragment1 and should just be fragment. In FakeHomeSecInnerFragment, the result of ModuleService.getService is cast to IUserService. That cast is probably redundant if getService returns the requested type generically, which I need to check. The error branch of an observer there also contains a bare returnTransition expression that does nothing and should go. A scroll-exposure block stores findViewHolderForLayoutPosition's result in a variable named itemView, though it's a view holder checked against ListItemHolder, so holder is the right name. None of these should alter behaviour.

This is a pure rename, so the compiler catches most mistakes. The remaining risk is wiring, so a check should cover it. With ten wallpapers, the top row should show the first four and the grid the remaining six. Tapping the second top-row item should open the preview at lastPosition 1. Tapping the first grid item should open it at lastPosition 4. Both should pass the same wallpaperList and wallpaperType. With three wallpapers, the grid should be empty and the top row should still open the right positions. The back-to-top button and the grid's scroll listener should work as before.